Across the app's activities, every view lookup still casts the result of findViewById to the target type, such as ImageView, LinearLayout, ViewPager, GridView or TextView. With the generic findViewById in newer SDKs these casts are redundant. They clutter onCreate and adapter code, and they trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In this story screen, onCreate fetches seven thumbnail ImageViews (nanView, balasyView, akylduuView, altynView, tolubayView, yrysView, ubadaView) plus the machimage and pauseImage fields, and writes an explicit (ImageView) cast on each. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is only noise, and it is why lint flags the lines. The same pattern repeats in the other activities and in the pager adapters that call itemView.findViewById.

The fix is to drop the cast and let inference supply the type from the declared variable or field. I won't switch to a binding library or keep the casts with a lint suppression. That would be a much larger change for no behaviour gain. The runtime behaviour is the same as before. A view ID that points at the wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still yields null. One edge case is call sites where the result feeds an expression with no target type, such as a method argument or a chained call. Inference can't help there, so those need a look. Every site in this file assigns straight into a typed local or field, so nothing else here changes.

The other activities need the same edit so the codebase stays consistent. The compile SDK setting should be checked to confirm it provides the generic signature. Since this is a pure refactor, the test is that the build compiles without redundant-cast warnings and that each screen still inflates and finds its views.